When one child notification of a parent ends, we need to know whether the parent still has any other active children, so the parent can be wrapped up correctly. Today we can only count all the active children of a notification. There is no way to leave out the child that just ended. As a result, the ending child is counted against itself.

Right now the DAO has countActiveChildNotifications(Notification). It runs QUERY_ACTIVE_CHILDREN_NOTIFICATION_COUNT with the notification bound as the parent and returns the count as an int. The child that is finishing may still match that query, so callers cannot easily tell whether it is the last active child. The other DAO work in this batch points the same way: removing escalated events for a notification and listing group notifications by supervisor. Probably these are meant for a cleanup path that asks "is anything else still running?"

I am adding countActiveChildrenNotifications(notification, parent). It reuses the existing query string with "and ntfn != :excludedChild" appended. Rather than write a second HQL query, I bind the parent to "notification" and the child to "excludedChild". This assumes the base query aliases the child as ntfn and ends where a clause can be appended, which I need to confirm. The interface also needs the new method declared. A test should pin down that the given child is excluded and that siblings still count. It should also show that a parent with only that one active child returns zero.